In the Bavarian employees list, opening the filter screen and coming back without picking any filter still leaves the list in filter mode, as if a filter were active. The circumstances list has the same fault. Returning from the filter screen with no filter chosen should count as "no filter" and leave filter mode off. Separately, the shared configuration class, the list adapter and the item-click interface now expose Kotlin-style properties and non-null parameters. This screen has to build and behave the same against those updated APIs.

When the filter screen returns, the result handler in `EmployeesBavariaMainActivity` reads the URL it got back into `urlString`. It compares that with `baseUrl` to decide whether anything changed. If they are equal, it logs "NoChangeUrl" and "nochanBaseurl" and takes the no-filter branch. Otherwise it treats the result as an active filter. The check assumes the filter screen hands back `baseUrl` untouched when the user selects nothing.

That assumption is wrong. With no filter chosen, the filter screen probably still hands back its own filter URL built from `baseUrl`, just without any filter parameters appended. So `urlString == baseUrl` never matches in the no-filter case, and the activity goes into filter mode with nothing selected. The circumstances screen has the same comparison and the same symptom, so I am fixing both the same way.

The fix is to compare against what the filter screen actually produces for "no filter": `config.employeesBavariaFilterItemsUrl(baseUrl)` here and `config.circumstancesFilterItemsUrl(baseUrl)` in the circumstances activity. I want that URL to come from the same config helper the filter screen uses, so the two sides cannot drift apart. I considered two alternatives. Stripping query parameters from `urlString` and comparing the rest would depend on how those URLs are built. Having the filter screen send a separate "no filter" flag would mean changing the intent contract. Both are bigger changes, and neither is needed if the comparison simply targets the unextended URL. I will add a short comment at the comparison saying that this URL means no filter.

There is one edge case to check. After this change, a result that equals plain `baseUrl` no longer counts as "no filter" in this activity. I need to confirm that the filter screen never returns bare `baseUrl`, and that `config` here is built the same way as the filter screen's, so the helper gives the same string on both sides. If the helper's output depended on instance state, the equality would quietly fail again.

The rest of the work is catching up with API changes elsewhere. `MainConfig` now exposes properties, so `getAppFrameVersion()`, `getFilterActiveTitle()` and the four internet-error dialog getters become `appFrameVersion`, `filterActiveTitle`, `alertInternetBrokenServicesTitle` and so on. That applies in the OkHttp interceptor, in the three `Request.Builder` call sites, in the frame-version parse on item tap, in `filterModeViewShow` and in `showInternetErrorDialog`. The adapter's `setItems` becomes an assignment to `items`. Its list type is now non-null, so `employeesBavariaItems` becomes `MutableList<EmployeesBavariaItemsEntity>` instead of holding nullable elements. The click listener's `onItemLongClick` now takes a non-null `View`, so the override signature changes to match. None of these should change runtime behaviour. I still need to check whether anything adds null into `employeesBavariaItems`, because that would no longer compile.

A test should open the filter screen and hand back `config.employeesBavariaFilterItemsUrl(baseUrl)`, then assert that filter mode stays off and no filtered request is made. A second test should hand back that URL with a filter appended and assert that filter mode turns on. Running the same pair against the circumstances activity covers the shared fix. A build check against the converted `MainConfig`, adapter and listener interface covers the rest.